The comment above the news list placement claims fractional pixel values (top 230.4, height 1497.6) for a 1080x1920 screen. Views cannot sit on fractional pixels, so anyone sizing neighbouring views from this comment gets misleading numbers. The comment should state the whole-pixel values the layout actually ends up with.

The list view is added to the activity with left, top, width and height from PerXToCurrent(5), PerYToCurrent(12), PerXToCurrent(90) and PerYToCurrent(78). On 1080x1920 the raw percentages give 54, 230.4, 972 and 1497.6. The comment repeats these raw products, but the conversion probably returns an integer pixel count, so the fractional figures never exist at runtime. The horizontal numbers are already whole, so only the vertical ones need fixing.

The one thing I must get right is how the fraction is turned into an integer. If it rounds, the height is 1498. If it truncates, it is 1497. I believe it rounds, which gives top 230 and height 1498, but I should check this against the keyword's behaviour before writing it down. Nothing executable changes, so there is no behaviour to test. The only risk is the comment being wrong again. Any similar comments near the other views, such as the header and footer, probably need the same check.